CopyViewPager is built on a custom BaseViewPager, not the standard support ViewPager. Because of this, pager users such as MainActivity and the home banner can't use the standard page-change listener API, and GravityLayoutParams still takes its attribute table from HackViewPager. The pager should act as a normal ViewPager so callers can use the stock API.

CopyViewPager currently extends BaseViewPager. It adds swipe-direction limits and a pagingEnabled switch on top of it. Callers that want the support library's listener types and methods, such as TabLayoutOnPageChangeListener, clearOnPageChangeListeners and addOnPageChangeListener, can't reach them through it. GravityLayoutParams reads layout_gravity via HackViewPager.LAYOUT_ATTRS. I'll make CopyViewPager extend android.support.v4.view.ViewPager directly. I'll also give it a package-visible LAYOUT_ATTRS holding only android.R.attr.layout_gravity, because GravityLayoutParams only reads index 0. That lets GravityLayoutParams point at CopyViewPager instead.

I'll keep addPageChangeListener as a thin wrapper over addOnPageChangeListener so any caller still using that name keeps compiling. The project's OnPageChangeListener interface will extend ViewPager.OnPageChangeListener, so existing implementations still fit. HomeAdapter should drop setup() and clear listeners before adding one, so a rebind doesn't stack listeners. The touch-interception overrides need a look to confirm they still call through to ViewPager correctly. A test should check that swipes are still blocked or limited when paging is disabled or restricted, and that page-selected callbacks still reach MainPageChangeListener.